Contacts can go missing for good when a paged contacts sync fails partway through. If a later page fails, for example because the token is gone, the next sync asks only for changes since a time that has already moved past the lost contacts. A forced full refetch that breaks midway is also not retried in full. A failed save of a page is still reported to listeners as a successful fetch. Separately, deleting contacts shuts the shared database for everyone else. After any failed sync, the next one should still bring every contact, and deleting should leave the database usable.

Right now the fetch loop clears FORCE_UPDATE_CONTACTS as soon as any response arrives, before parsing. After each page's delete and insert succeed inside the transaction, it writes LAST_UPDATED_AT with the local clock. So after page one of a multi-page sync, the stored time already claims everything is current. If page two then fails, the next incremental fetch starts from that newer time and never asks for the rows it lost. A forced sync that fails midway has already dropped its force flag, so the retry is only incremental. On top of that, an exception while storing a page is logged and swallowed. The page rolls back, but endLoop is still set, so listeners hear contactsFetched and paging carries on past the hole.

The fix is to treat the sync, not the page, as the unit that moves the markers. Inside the transaction, I write LAST_UPDATED_AT and clear the force flag only when hasMore is false, meaning the last page has been stored. A storage failure gets rethrown, so the outer catch leaves endLoop false and listeners get contactsFetchError with no further page. I could instead remember the time when the first page started and write it at the end. But keeping both writes in the last page's transaction ties them to that commit, which is simpler. One thing I still need to check is how the force flag is read while a forced sync is paging. If it is read on every page rather than once at the start, leaving it set could change what later pages of the same sync do.

The deletes in deleteAll and deleteContact wrap writableDatabase in use, which closes the database handed out by DatabaseHandler.getInstance. Any other holder of that instance then finds it closed. I just call delete on it directly. While I'm here, getCursor returns null on an empty result without closing the cursor, so it should close it first. The Zoho contact model has the same problems: swallowed page failures, a database-closing deleteAll, and unclosed cursors. So do the phone contact lookups that miss. These get the same treatment.

For the edge cases: a single-page sync that stores successfully behaves as before, since hasMore is false on its only page. The order matters too. hasMore has to be known before the write, which it is, because the parsing that fills it runs before storing. A failure on the last page leaves both markers untouched, which is what I want.

The test should add enough contacts on the server to force a second page, and register a listener that removes the token on contactsFetched so the next page is refused. It should wait for contactsFetchError, then restore a token, fetch again, and expect the full count. It should do this both for a plain fetch and for resetAndRefetch. Separate checks should confirm the shared database is still open after Contact.fetch empties the table, after deleteContact, and after the Zoho deleteAll.